SuspendTaskCoroutine dispatches to four helper classes whose names are opaque short tokens: the backend HTTP-functions client used for account deletion, the content-URI byte reader, the image-URL bitmap loader, and the preferences DataStore holder. Anyone reading its casts and constructor calls has to open each helper to learn what it is, and the helpers' own header comments still describe themselves by those short names. These classes should have descriptive names, and every reference to them should follow, so the delete-account, image-loading and preference cases read clearly. Behaviour must not change.

Today SuspendTaskCoroutine names its collaborators only through short tokens. The delete-account constructor takes `api: v4` and stores it in argument. create casts it back with `argument as v4`, and the resume path does the same before building a DeleteRequest from the DeletionMode's n. One case builds `f7(context, uri, null, 0)` and hands it to gu5.k0 on iy0.p. Another builds `uu(url, null, 1)` for a bitmap. Two cases read `(target as qk2).c`, one calling `.j()` on it and the other passing it to the edit that uses a q5. None of these names tells the reader what the object is.

I am giving each helper a name that states its role. v4 becomes FunctionsClient, since it posts to the backend's functions endpoint. f7 becomes ContentUriReader and uu becomes UrlBitmapLoader. qk2 becomes PreferencesHolder, because it wraps the settings DataStore. I am only renaming classes. Their fields, constructor shapes, flags arguments and the `c` property keep their names and types. That keeps the risk down to compile-level mismatches, with no runtime semantics to get wrong. I am leaving the other short names alone for now: gu5, wl1, cm3, s94, q5 and the caseId-based dispatch itself. Renaming them all at once would make the work harder to review.

Other code has to change with these names. Each helper's class declaration changes, and so do its self-references in create and invoke, where UrlBitmapLoader and ContentUriReader cast the result of create back to their own type. Their header comments change too, because they quote the old call forms, and the functions client's comment says "short name v4". The Java SuspendingContinuation holds an `owner` typed as the functions client, so its field and constructor must follow. Anything that constructs these classes needs checking as well: the account screen's view model probably passes the client in, and something builds the preferences holder from a Context. A missed reference should fail to compile rather than misbehave, because every use is a typed cast or a constructor call. The one thing to check carefully is reflection or serialization keyed on class names, which probably does not exist here but still needs a look.

A test should pin down that the delete-account case still works. It should create SuspendTaskCoroutine with a FunctionsClient and a DeletionMode, go through create, and check that the request reaches the client's "delete-account" call with the mode's id. It should also check that the content-URI and bitmap loaders still return null on unreadable input. Finally it should check that the preference read and the preference write still go through the same holder's `c` store.